The auth screen tests contain two separate tests that each sign up through the Peacock flow and wait for the Peacock sign-up form. One checks that the form is visible, and the other taps the email button and checks for the success screen. This duplicates the setup, and the form check never gets to the success step. Fold both into a single test so one sign-up run covers the whole journey.

Right now the preceding test signs up "pat@example.com", waits for PeacockSignUpFragment, clicks signUpWithEmailButton and asserts the AuthSuccessFragment illustration is shown. thePeacockAccountStepShowsItsForm then builds a fresh AppConfig from the identity server URL with peacockAccountUrl and peacockAccountApiKey, signs up "ren@example.com", waits for the same fragment, and only asserts that signUpHeader, termsPolicyCheckbox and signUpWithEmailButton are shown. The second test adds a full sign-up round just to look at the form, and I'm not sure its hand-built config differs in any way that matters from what the first test sets up. That needs a check before I drop it.

I'll drop the separate test. In the remaining one I'll take the PeacockSignUpBinding once, assert the header, checkbox and button are visible, keep the comment that the form arrives by a plain replace with no shared-element transition, and then click through to the success fragment. The order matters here. The form assertions have to run before the click, while the fragment is still shown. The combined test then pins down both that the form is visible and that the email path reaches the Peacock success illustration. Nothing outside this test file should need to change.